Once the last hold on lyrics tracking is released (a screen's hold, then the app's own), tracking should end and the next song should count from whatever source reports it. Today a released manager apparently keeps following the old player, so that song is missed.

As I read it, LyricsManager counts holds through acquire() and release(). A call to setNowPlaying carries a final flag, probably marking how trusted or session-backed the report is. While tracking is on, a report with that flag false is probably ignored once a stronger source has claimed the current song. My guess is that dropping the count to zero never clears that tracking state, or that an unmatched release is mishandled. Either way, a later report with the flag false from the same package is still refused. I still need to confirm which of these it is in the release path.

I want the state cleared exactly when the count reaches zero, not on every release. A screen's balanced acquire and release must leave the app's own hold, and its tracking, in place. The test should pin down that sequence: one acquire, two releases, then a flag-false setNowPlaying for "Kettle Song" that becomes current.